The update check that runs on every resume and the "complete update" action both get their object from the app's shared provider. Today that provider returns an in-house service wrapper, which it builds through a chain of factory, holder and module objects. Callers should get the Play in-app update manager itself, so they can use its own calls (`getAppUpdateInfo`, `completeUpdate`). The helper for undelivered elements should likewise use the standard Kotlin and coroutines types instead of local copies. This removes an opaque layer and keeps one instance per process, built from the application context.

Right now `AppComponentProvider.instance` is an `AppService`. `getInstance` checks it without a lock. When it is null, it synchronizes on `ServiceFactory.class` and builds a `ModuleHolder` from a null argument of an unclear type. It then builds a second `ModuleHolder` from the application context (or the given context) and the value 6, links the two, and stores a `ServiceHolder` in `ServiceFactory.holder`. Only after leaving the lock does it set `instance` from `holder.provider.get()`. `handleUndelivered` also depends on local types: `SingleArgFunction`, `DeliveryFailureException`, `UrlBuilder.format` and `ExceptionUtils.addSuppressedException`.

Callers really want the update manager. `BaseActivity.onResume` wants the update-info task so it can attach its success listener. The click handler wants to finish a downloaded update. `AppUpdateManagerFactory.create(context)` returns that object directly, so the holder chain has no job left. I could keep `ServiceFactory.holder` as the thing that is locked and cached, but that keeps the same layers alive for no benefit. Instead I lock on `AppComponentProvider.class`, check `instance` again inside the lock, and assign it there. I keep the application-context preference so the manager does not hold an activity, and fall back to the passed context when that is null.

For `handleUndelivered` I switch to `Function1`, `UndeliveredElementException` and `ExceptionsKt.addSuppressed`, and build the message by plain concatenation. The branching stays as it is. If there is no prior failure, or the prior failure's cause is the same throwable, it returns a new exception. Otherwise it adds the throwable as suppressed and returns the existing failure. If the handler does not throw, the incoming failure comes back untouched. A null element will now print as "null"; that probably matches what the old formatter did, but I want to confirm it.

Callers have to follow. `BaseActivity` changes from `requestUpdateInfo` to `getAppUpdateInfo`, and `ClickHandler` changes from `release` to `completeUpdate`, whose "Releases the component" comment no longer fits. Other users of `getInstance` and of the old factory and holder classes still need a search. Tests should check that `getInstance` returns the same object on repeated calls and prefers the application context. For `handleUndelivered` they should cover all four cases: no prior failure, a matching cause, a suppressed addition, and a handler that does not throw.